Several UI test classes each carry their own copy of how to log in: typing into the Email and Password fields and pressing "Log in". Some also carry their own copy of the Robolectric-aware wait loop or of the screen-drawing code. A new registration/onboarding test needs the same steps. The login, waiting and screen capture should live in one place on the shared test app runner, so that every test uses the same behaviour and any fix is made only once.

Right now StartLoginTest has a private logIn(email, password) that types into the "Email" and "Password" fields and clicks "Log in". ChatTest's openJohnDoe and SearchProfileSettingsTest's open helper inline the same three calls. SearchProfileSettingsTest also keeps a private waitUntil that advances the paused main looper by 100 ms per check. It draws the decorView into a Bitmap by hand, and AppRun.screenshot already does that. The upcoming RegisterOnboardingTest would need yet another wait loop and login. Since every test already holds an AppRun that wraps the ComposeTestRule, I'm putting logIn on AppRun, making waitUntil public there with waitForText built on top of it, and splitting screenshot into drawScreen plus the file write.

In this file I drop the private logIn and the performClick/performTextInput imports and call app.logIn instead. Both tests keep their intent: the correct password still reaches "John Doe" and "Team Chat". The wrong password still shows "Invalid email or password", keeps "Log in" on screen and no "John Doe". The check is that the suites behave as before. For waitForText, the 15-second limit and the 100 ms idle step have to stay the same.